Screens import the same base activity and analytics helpers from several differently named packages, and they call analytics and screen-closing through a mix of method names (logEventWithParams, trackEventWithProperty, logEventWithProperty, finishScreen). That inconsistency makes the code hard to follow and easy to get wrong. Every screen, the sounds-reminder picker included, should use one base activity, one analytics entry point and one close call.

The sounds-reminder picker extends BaseActivity from `cf` and imports Analytics from `zf`. When the user taps a sound it logs "Play Reminder Sound" through `logEventWithParams` with the sound id. On back or Done it sets RESULT_OK with the current intent and calls `finishScreen()`. Other screens do the same jobs with different packages and names: BaseActivity comes from `base` or `cf`, and analytics goes through `logEventWithParams`, `trackEventWithProperty` or `logEventWithProperty`. I'm moving them all onto `app.base.BaseActivity`, `com.velmerel.managers.Analytics` with a single `logEvent` that takes pairs or maps, and `closeScreen()`. I'm not adding aliases for the old names, because aliases would keep the split alive.

In this file the work is two imports and two call sites. The event name, the "Sound" param and the result handling stay the same. I still need to confirm that the new `logEvent` accepts a single Pair and that `closeScreen()` behaves like `finishScreen()`. The remaining `cf`, `zf` and `jg` references in other files also need a look. A test should pin down that picking a sound still logs "Play Reminder Sound" with its id, and that back returns RESULT_OK carrying the "selected" extra, which may be null.